Across the activities, callback parameters carry meaningless names such as `i`, `th`, `bArr` and `data1`. In this screen, every `onAdsFailedToLoad` override in the banner and interstitial fallback chains takes an int named `i`. A reader cannot tell that it holds the ad network's failure code, and it is easily confused with a loop index. The wanted outcome is that these parameters say what they hold, consistently across the project, with no change in behaviour. That makes the ad fallback flows easier to read and to debug later.

This screen chains ad requests through anonymous listeners. The banner path falls back from one loader to `ad.FbNative`. The interstitial paths try `ad1.Fb_Interstitial` first and then `ad1.Admob_interstitial`. When both fail, the paths hide `adswait` and start `Home_Screen` or `First_screen`, depending on the path. Each `onAdsFailedToLoad` override receives an int called `i` that the body never reads. Nested listeners reuse the same name, so an inner `i` shadows an outer one. That does no harm today, but it is confusing.

I am renaming the parameter to `code` in all six overrides in this file. It is a pure rename. A parameter name is not part of the override signature, so the `AD_Class.OnAdsListner` and `AD_Class1.OnAdsListner` contracts are unaffected, and neither interface has to change. I am not touching the bodies, the intent targets, or the order of the fallbacks. Any gaps in those flows are out of scope for a naming pass. The same sweep covers the other screens: CropNew, exit_screen and splash_screen get `code` for ad failures. HTTP callbacks get `statusCode`, and splash_screen's failure callback also gets `responseBody` and `error`. The RecyclerView override gets `viewType`, and `ADs_IDs` gets `data`. That way one name means one thing everywhere.

No test can observe a parameter name. The check is that the project still compiles and that the screen behaves exactly as before. When both ad networks fail, the spinner should hide and the same next activity should open, and a dismissed ad should lead where it did before. A quick manual run with ads forced to fail should confirm that.